Several activities launch themselves by calling Anko's internal helper, AnkoInternals.internalStartActivity, passing the class object and an array of extras. That is an internal API, and it makes the start helpers noisy to read. The launch code should use Anko's public startActivity extension, with the same extras under the same keys. A few unclear local names in the search screen setup should be renamed as well. Behaviour must not change.

In SearchActivity, the companion start function passes LIST_KELAS to list through AnkoInternals.internalStartActivity with SearchActivity::class.java. The container activity does the same in start and startWithIdKelas, passing FROM_INTENT and optionally ID_KELAS. Anko's public reified context.startActivity<T>(vararg pairs) builds the same intent from the same pairs, probably by delegating to this same internal helper. So I can swap to it and keep the keys and values unchanged. That keeps onCreate reading LIST_KELAS with getParcelableArrayListExtra, and setupViewFragment matching FROM_INTENT, with no changes needed. I'll replace the internals import with org.jetbrains.anko.startActivity in both files. I could write plain Intent code instead, but the project already depends on Anko, and the extension keeps these one-liners short.

Alongside this, the pager adapter local in SearchActivity is named search, which reads like a query. I'll rename it to pagerAdapter wherever it is used: setting vp_search.adapter, the tab loop bound, and getPageTitle. In ListUserAdapter the lambda parameter it1 can become it. None of this changes behaviour. A check should confirm that SearchActivity.start still delivers the kelas list so listKelas is populated, and that both container start helpers still set FROM_INTENT, plus ID_KELAS for the second one, in the launched intent.